When a BLE scan is requested on a device whose SDK level is below 18, the scan listener is told that BLE is not supported. Instead, callers should see the scan end at once through the listener's normal timeout callback, so that the usual scan-finished handling runs. Other listeners may need the same adjustment.

Today, when the stored `deviceType` is neither 2 nor (0 with SDK level below 18), the code goes down the BLE branch. If `HuaweiWearableDeviceImpl.sdkVersion` is below 18, it calls `deviceListener.onBleNotSupported()` and logs "BLE feature is not supported!". That means a type 1 request on level 17 reaches the listener through a special callback. Callers that only finish their scan flow on `onTimeout` are probably left waiting. The simplest fix is to call `onTimeout()` in that spot, since the scan does end right away. I keep the null check on `deviceListener`, the log line and the early return. I'll also rewrite the comment above the branch so it says onTimeout, and note that this still amounts to reporting BLE as unsupported.

Type 0 on level 17 must still run classic discovery, and type 0 or 1 on level 18 or higher must still take the BLE path. The change only touches the below-18 BLE case. Other implementations of the listener, and any callers that relied on `onBleNotSupported`, still need a look, since other files are changing too. A test should pin type 1 at SDK 17 and check that `onTimeout` fires exactly once and `onBleNotSupported` never fires. It should also check that type 0 at 17 still runs classic.